The bus-related map screens are hard to read and review. The bus-line result list, the bus-line map and the transit-route map name their parameters and locals after their types in lower case, such as mkbuslineresult, mkroute, buslineitem, arraylist, mkpoiinfo and mktransitrouteplan. So the save-to-history routine, the bus-line and POI result callbacks, and the route-drawing methods read as a wall of type names. I want these names to say what each value is for, so the code is easy to follow and safe to change later. Nothing the user sees or that is stored should behave differently.

Right now the result list does three jobs. It records a searched line in the "location" table: it deletes any row with type=5 and the same name and city, then inserts a fresh MyLocation whose address is set to the city. In onGetBusLineResult it stores the result under requestIndex. It fills the matching BusLineItem with the route, distance, time range and direction, where the direction is the bus name after the first "(" with ")" stripped. It then builds one RouteDetail per route step and appends them to the step list for that index. In onGetPoiResult it keeps only POIs whose ePoiType is 2 or 4. It adds one BusLineItem per distinct name to poiList, along with an empty step list.

None of that is broken. The trouble is that most locals are just their type name in lower case. The loop in onGetBusLineResult is the clearest case: mkbuslineresult, mkroute, mkstep, routedetail and arraylist all sit side by side, and you have to stop and work out which list holds stations and which object is the line item. The map activities have the same problem in showBusLine, onPoiSelected and showRoutePlan. There, arraylist holds the route's point lists and geopoint is the tapped stop. They should change along with the list so the bus screens read the same way.

I am choosing names by role. The callback and show* parameters become result. The route is route. The line item is item in both callbacks, since each lives in its own method. Each per-step RouteDetail is station and the list is stations. The step is step, the POI is poi, and the history record is entry. In the map classes the point lists become points, the plan becomes plan, and onPoiSelected takes index and point. The code also invites bigger clean-ups: generic collections instead of raw ArrayList and casts, pulling the station loop into a helper, or merging the duplicate bounding-box logic. I am leaving those alone. Any of them could shift behaviour, and this pass should be a pure rename that reviewers can check line by line.

The risk in a rename is shadowing and collision. Before I settle on result, route, item, stations, step, poi, entry, points and plan, I still need to check whether any of these classes declare fields with those names. A field called result or route would be silently hidden inside the method. station.step and station.steps are members of RouteDetail, so naming the local step does not conflict with them. Changing parameter names on onGetBusLineResult, onGetPoiResult and onPoiSelected does not affect overriding, because only the types count toward the signature. The user-visible strings, the unicode title prefixes and the separators (" - " here, " -" in the map subtitle) must stay exactly as they are.

The call sites do not care about parameter names, so nothing beyond these methods should need editing. I will still grep for any reflective or string-based lookups. I don't expect any, but it is cheap to check. Comments that mention the old variable names, if any, should be updated too.

A test should pin behaviour, not names. Given a fake bus-line result, the item should get the formatted distance and the time range joined with " - ". Its direction should be the text inside the parentheses. The step list should grow by exactly getNumSteps() stations, each carrying that step's content and point. For POIs, only types 2 and 4 should survive, with one entry per name, and stepLists should stay the same length as poiList. Saving history should still leave a single type=5 row for a given name and city.